The view-binding classes for the adapter row holders refer to view ids through `R.Id` instead of `R.id`. Android's generated resource class exposes ids under the lowercase `id` nested class, so these references do not resolve and the classes cannot compile. The problem affects the medical apply list row and the other adapter bindings: doctors, hospitals, medical info, history, and the image-text grid. The goal is for every binding to resolve its views against the real generated ids, so the project builds again and each row finds its views by the names the layouts declare.

The `MedicalApplyAdapter$ViewHolder_ViewBinding` constructor looks up seven views with `Utils.findRequiredViewAsType`. They are the four TextViews for name, price and the two units, the `check_medical` CheckBox, and the two `line_item_*` LinearLayouts. Each id is written as `R.Id.<name>`. The Android resource class nests ids under a lowercase `id` class, so `R.Id` names nothing and compilation fails. The same capitalised form appears in the sibling bindings for `MedicalInfoAdapter`, `DoctorsAdapter`, `HospitalInfoAdapter`, `HospitalListAdapter`, `ImageTextGridAdapter` and `HistoryMedicalInfoAdapter`, and probably in more files still to check. The fix has to cover all of them together, because one leftover `R.Id` still breaks the build.

The fix is to change `Id` to `id` in every reference and touch nothing else. I could add some kind of alias class named `Id`, but that would hide the mismatch rather than fix it, and it would break when resources are regenerated. The ids themselves, the quoted field names in the error messages, and the expected types such as `TextView.class`, `CheckBox.class` and `LinearLayout.class` all stay the same. The doc comments describe the constraints on each view, and those constraints don't change either. The bindings still store nothing in the holder fields, since the locals are discarded, and that is also unchanged.

After the rename, each id must actually exist in the layouts, including names with unusual casing such as `tv_doctorName_appointment`, `tv_goodAt_appointment` and `tv_numberInfo`. If one is missing, the lookup throws at runtime. If a view's declared type disagrees with the binding, the lookup throws at runtime. The comment on `img_identifier` expects a TextView despite its name, which needs a look. The first check is a clean build. After that, a test should inflate each row layout, construct the binding, and confirm that no lookup throws.